The link and tool page tests prove very little today. The assistant test opens the "not linked yet" view directly with made-up query values and checks only for a fixed heading. The collector test checks a caption that no longer appears on that page. No test covers a scanned firm being added as a customer. I want these tests to follow the real paths. Opening the assistant for an unknown supplier should lead to its unlinked view, which shows the supplier's data. Decoding a firm's QR code should create a customer that then appears in the customer list. That way a regression in these user-facing flows fails a test.

Right now theAssistantShowsTheLinkRequestOfASupplierNotLinkedYet calls pageShows on FrmAssistant.showUnunited and passes ExistLink=false plus fixed code, mobile and shortName values. It checks only that the page contains the static heading 申请与其他协力商互联. This skips the real decision that FrmAssistant makes about whether a supplier is linked, so it would still pass if that routing broke. theCollectorDataCardAndAreaPagesAnswer looks for 采集项目二维码 on FrmCollector. The collector page now probably renders as the retail-sale page, since the collector is turning parcels into retail sales. So it should check for the page title "1.0.0-零售单". There is also no web-level test of FrmLinkDecoder creating a customer from a scanned code.

For the assistant, I want to enter the way a user does. I call /forms/FrmAssistant with a fresh random supplier code, a mobile, a shortName and the sid from SignedIn.token(). I do not follow redirects, so I can read the Location header and check that it points at FrmAssistant.showUnunited. TestRestTemplate.withRedirects(Redirects.DONT_FOLLOW) lets me do that without building a second client. Then I load the page from that location, trimmed to start at the form name, because pageShows takes a relative uri. I check three things. The short name should be echoed back as an input value. The page should show the 未互联 state. It should also offer the TFrmSupInfo.createCorpNo link for that code. The random code stops leftovers from earlier runs from making the supplier look linked.

For the new customer test, I need a firm that exists and can be scanned. I insert a row into ourinfo with a random CorpNo_ through an autowired JdbcTemplate. I get its QR code by calling SvrCreateQRCode.buildCorporationQrCode locally and reading code_. I request FrmLinkDecoder with that code and createCusInfoAndApplyLink=submit, with redirects off. Then I expect the Location to end in /TFrmCusInfo. Next I search TFrmCusInfo for that corp number and expect the 互联申请已发送到 notice. I don't want to guess the generated customer code. Instead I read it from cusinfo, filtered by our SignedIn.CORP and VineCorp_ equal to the scanned firm. Then I check that the list shows both that code and the short name as cell contents, wrapped in > and <, so a partial match in some attribute does not count.

Edge cases: the Location header could be null if the form answers 200 instead of redirecting. I convert it with String.valueOf so the assertion message shows "null" instead of throwing an NPE. The ourinfo insert depends on the columns CorpNo_, ShortName_ and Name_. I should check that no other column in that table is NOT NULL without a default.

These tests should pin down three things. The assistant must route an unknown supplier to the unlinked view carrying its data. Decoding a firm's QR code must create exactly one linked customer, visible in the list. The collector page must render under its current title. Other test classes are gaining JdbcTemplate setups along the same lines, so wiring the same bean here fits.